The key handling for keyboard, Android hardware keys and controller input is hard to read and risky to edit. `keyDown`, `keyUp` and the controller `Action` mapping compare against bare numbers such as 21, 47, 66 or 90, with nothing saying which physical key each one is. A reviewer cannot tell which key triggers which game action, or check the gamepad-only and non-gamepad cases, without a keycode table. I want each physical key written by its libGDX name everywhere. The game must respond to exactly the same keys, with exactly the same results.

Today `keyDown` and `keyUp` in GameApp branch on raw integers. First, any key other than 4, 24 and 25 clears `GameManager.isDebugMode`. After that there are two long if/else chains, one for when `initialized` is true and one for when it is false. Each chain turns a platform keycode into a number for `gameEngine.keyPressed` or `gameEngine.keyReleased`. The controller `Action` enum encodes its actions the same way, for example JUMP(66) and MOVE_FORWARD(22), and its doc comment says each action is the libGDX key code that GameApp handles. So both sides of the controller-to-GameApp link use opaque numbers, and any change has to be checked against the libGDX table by hand.

The fix is to replace each literal that is a libGDX keycode with the matching `Input.Keys` constant, and to import `com.badlogic.gdx.Input`. I checked each one against the standard values. 4, 24 and 25 are BACK, VOLUME_UP and VOLUME_DOWN. 19 to 23 are UP, DOWN, LEFT, RIGHT and DPAD_CENTER. 7 to 16 are NUM_0 to NUM_9. 29, 32, 33, 38, 39, 40, 47, 50 and 51 are A, D, E, J, K, L, S, V and W. 66 is ENTER, 82 is MENU, 89 is MEDIA_REWIND and 90 is MEDIA_FAST_FORWARD. For LEFT, RIGHT, UP and DOWN I use the short aliases rather than the DPAD_ names, because these branches serve arrow keys and D-pads alike.

I only touch the comparisons against `keycode`. The arguments passed to `keyPressed` and `keyReleased` (116, 117, 114, 115, 128, 129, 150 to 157, and the `action1xx` fields) belong to the game engine's own code space, not to libGDX. Naming them with `Input.Keys` would be wrong and misleading. Six calls pass 23 and 50 straight through. They look like keycodes, but I keep them as engine values. What the engine means by them is unclear and worth a separate look.

I could have swapped the if/else chains for a switch or a lookup table. I am not doing that here. The chains depend on order and carry conditions such as the `GameFlags.gamepadEnabled` guards on UP, DOWN, MENU, MEDIA_REWIND, MEDIA_FAST_FORWARD and L. A switch would force me to rework those guards and change which branch wins when conditions overlap. I want a change whose correctness can be checked purely by comparing constant values. For the same reason the duplicate NUM_0 check in the initialized branch of `keyUp` stays. It can never be reached, so it has no effect, and removing it belongs with a separate cleanup. The same goes for differences between the handlers, such as L in `keyDown` compared with `keyUp`. I leave them exactly as they are and note them for a later look.

The `Action` enum must change together with GameApp, so that the controller side names the same keys the handlers now test for: ENTER, DPAD_CENTER, A, E, RIGHT, LEFT, UP and DOWN. NO_ACTION keeps 0, because that is a sentinel rather than a key. Other places that build keycodes for GameApp may still use numbers and probably need a look. The constants compile to the same ints, so nothing breaks if they are left alone.

A test should pin down that behaviour is unchanged. For every keycode handled before, it should fire `keyDown` and `keyUp` with `initialized` both true and false, and with `gamepadEnabled` both on and off. It should then check that the engine receives the same code as before, and that `isDebugMode` is left alone only for BACK and the two volume keys. A small check that each `Action.keyCode` equals its old integer would also guard the mapping.